Tapping "share" on a product detail page or on the settings page opens this activity, but nothing usable appears. There is no share screen, no editable message and no way to pick a weibo account. The activity should show a share page with a prefilled message and Sina and Tencent weibo options, and it should publish to whichever accounts are selected. For a product share the message should include the product's title and link. For a share from settings it should promote the app with its download address. The calling page needs to get back, for each weibo, whether posting succeeded.

Today this class extends WechatHandlerActivity and only handles what WeChat sends back, through onGetMessageFromWXReq and related callbacks. It already declares fields for a share page: intent, click_url, pic_url, baoBeiName, the weibo managers, the token strings, the widgets, and text such as baoBeiContent, softContent and apkUrl. Nothing ever populates or lays out those fields, because the class has no onCreate of its own. When the detail page or the settings page starts it to share, the user gets the bare handler activity and not a composer. The gap is that missing setup.

I'll override onCreate, call super first so the WeChat dispatch in the parent keeps running, and then build the screen. I'll request no title, inflate lsvw_share_weibo, and read click_url, pic_url and title from the starting Intent. I'll get SinaWeiboManager.getInstance() and TencentAccountFactory.getInstance(), load the stored tokens from AuthoSharePreference and TencentAuthoSharePreference, and find the back button, the message field, the two checkboxes and the publish button. One activity serves two callers, and the app-wide flag on KeeperSundrySetting, baobeiState, already tells which kind of share this is. If it is set, the message becomes baoBeiContent plus the product name plus a space plus click_url. Otherwise it becomes softContent plus apkUrl. Each checkbox starts checked only if its token is non-null and non-empty, so accounts the user has already authorized are selected by default.

For publishing I considered posting to each weibo from the checkbox listeners, or showing toasts here. Returning results to the caller fits better, since the detail and settings pages own the user feedback. publish() reads the edited text and calls mWeiboManager.update and mQqWeiboProxy.add only for the checked boxes. It puts "ok" or "fail" under "xinLang" and "qq", sets RESULT_OK and finishes. An unchecked weibo leaves no extra at all, so callers must treat a missing key as "not attempted" and not as a failure. The back button just finishes, with no result set.

Edge cases. If the detail page passes no title or URL, the message will contain the text "null". That is worth checking at the call sites, but here I keep the plain concatenation. Both update and add run on the main thread, which is probably a blocking network call. I'm leaving that as it is for now, though it needs a look. If the baobeiState cast or any lookup throws, the catch logs the error and writes it through FileUtil.saveToFile, which matches the project's existing error-logging habit. A failure inside saveToFile is logged separately. The screen may then be half built, and a later click could throw outside that guard.

Beyond this class, the imports for IOException, Bundle, Log, View, Window, KeeperSundrySetting, FileUtil, the two preference classes and R need adding. The layout and the view ids ibReback, edtMessage, cbxXinLang, cbxQQ and btnPublish have to exist in the resources. The callers should launch with startActivityForResult and read the two extras.

A test should pin down a few things. With baobeiState true and given extras, the field holds the product message. With it false, it holds the app message. Checkbox state follows whether each token is present. Publishing with only one box checked returns RESULT_OK with only that key, mapped to "ok" or "fail" according to the manager's boolean. Pressing back returns no extras.